When the parent measures this scroll view with an unspecified width, for example inside another scrolling container, the maximum width is not honoured and the view can grow past it. It should never be wider than its configured maximum, whatever measure mode the parent uses.

Right now onMeasure clamps only the size part of the width spec and keeps the parent's mode. For AT_MOST and EXACTLY that works, because the clamped size is respected. For UNSPECIFIED, though, the size carries no meaning: it is often 0, so min(widthSize, maxWidth) gives a meaningless number. The mode also stays UNSPECIFIED, so super.onMeasure ignores the size and the view measures as wide as its content wants. That is why the limit breaks in this case.

Swapping min for maxWidth is not enough on its own, because the mode would still be UNSPECIFIED. So for that case I set the size to maxWidth and turn the mode into AT_MOST. The view can then still wrap narrower content but is capped at the maximum. AT_MOST and EXACTLY keep their current behaviour, and I update the comment to describe the exception. A test should measure with an UNSPECIFIED width and wide content and check that the measured width equals maxWidth. With narrow content it should stay at the content width. AT_MOST and EXACTLY cases should be checked too, so they don't regress.